RetrofitUtils.getInstance builds a fresh client every time it is called, and each client opens its own OkHttp disk cache on the same HttpResponseCache directory. Several live cache objects on one directory can interfere with each other and leak file handles. Separately, the cache interceptor only runs at the network layer, so its rules are never applied when a request is answered without going to the network. The wanted outcome is that all clients share one response cache, and that the cache interceptor also applies at the application level.

Today getInstance constructs a new RetrofitUtils, and with it a new OkHttpClient and service, on every call. Each construction calls cache(), which makes a new Cache pointing at HttpResponseCache under FileUtils.getCacheDir(), capped at HTTP_RESPONSE_DISK_CACHE_MAX_SIZE. OkHttp expects a single Cache instance per directory. Several instances writing the same journal can corrupt it or evict entries unpredictably, and the old ones are never closed.

I am not changing getInstance to return a single instance. Callers pass different isCache and progress-listener values, and those go into the client, so one client per call still makes sense. Only the cache needs to be shared. So cache() should build the Cache once into a static sCache and hand out that same object afterwards. I will guard it with a synchronized block on RetrofitUtils.class, because getInstance may be called from several threads and two threads racing on a null check would build two Cache objects again. The log of the cache path then appears once instead of on every build. I will also update the comment on getInstance so it says the cache is shared.

The cache interceptor cacheInt is currently registered only with addNetworkInterceptor, so it never sees requests that are served without a network call. I will register it as an application interceptor as well. Whether its logic is harmless when it runs twice on one request still needs a look. A test should check that two getInstance calls produce clients whose cache() is the same object, and that a cached response is still served when the network is off.